The event model classes (Event and its subclasses such as CustomEvent, ScreenEvent, AnrEvent, CrashEvent, SelectorEvent and RequestEvent) depend on helpers from a package called `mc`, with classes and methods named `g_2`, `l_2`, `f`, `b`, `t` and `a`. These names say nothing about what the calls do, so the null checks, equality tests and constructor markers are hard to read and review. Anyone working on these classes has to look up each helper. They should use the standard, well-known Kotlin runtime equivalents instead, with no change in how events behave.

Today Event relies on two helpers from `mc`. `l_2.f(value, "name")` guards constructor and setter parameters against null. `l_2.b` checks the results of `json.getString` and similar calls in `fromJson`. `l_2.t("elements")` is called when the `elements` backing field is read while still null. `l_2.a` compares `type` with "custom" in `isCustomEvent`. `g_2` shows up only as the last parameter of the mask constructor and of the `EventCompanion(g_2)` constructor, where it does nothing. From how they are called, these match the Kotlin runtime's `Intrinsics` checks and `DefaultConstructorMarker`. What they actually do is unclear from their names, and that is the whole problem.

The fix is to call the standard helpers directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, with `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. The project already imports `kotlin.collections.CollectionsKt` in Event and `StringsKt` in SelectorEvent, so the Kotlin stdlib is on the classpath and this adds no new dependency. I could instead rename the `mc` classes to something readable, or write small local `requireNonNull` helpers. But that keeps a private copy of behaviour the runtime already provides, and anyone who knows Kotlin's generated checks will recognise the `Intrinsics` names at once.

The behaviour has to stay the same. Every argument name string stays exactly as it is, including "<set-?>" in the setters and the quoted expressions such as "json.getString(\"name\")". These strings end up in exception messages. The mask constructor still uses only bit 0x10 to replace `value` with null, and the marker is still ignored. `isCustomEvent` still decides by type alone. One thing I need to confirm is that the exception types match. `l_2.f` probably throws the same kind of exception as `checkNotNullParameter`, but the Kotlin runtime version on the classpath decides which one that is. Any caller that catches a specific exception type needs a look.

The `g_2` parameter is part of public constructor signatures. Changing it to `DefaultConstructorMarker` changes those signatures. The same edit is needed in CustomEvent's masked constructor and in the ScreenEvent and AnrEvent companion constructors. I will also switch CrashEvent, SelectorEvent, RequestEvent and the other event subclasses to the `Intrinsics` calls so the package is consistent. In ScreenEvent, `viewStateToEventType` casts both arguments to `Object` before calling `l_2.a`. `areEqual` takes two `Object` arguments too, so those casts can go. Any other code in the project that calls these constructors with a typed `g_2` value, or still imports `mc`, needs a search before this is done.

One edge case is `getElements`. The uninitialized-property throw is inside `if (list == null)`, but the method then returns `list`, so the runtime's throwing helper now ends that path. That matches the intent. The other is `fromJson`: `optString` and `getString` never return null on Android's `org.json`, so those expression checks should never fire. They stay as guards.

Tests should pin down the following. Passing null for `name`, `id`, `screenName`, `elements`, `type` or `sourceType` to the full constructor still throws, and the message names the right parameter. `isCustomEvent` is true only when `type` equals "custom", and false for AnrEvent's "error". The mask constructor nulls `value` only when bit 0x10 is set. In CustomEvent, mask bit 8 turns the reason into an empty string. `fromJson` and `fromJsonArray` rebuild events with the same fields as before. `viewStateToEventType` maps "start" to "url" and anything else to "url_exit".